The screening reports use case has long, inconsistent method names and accepts nullable listing aliases and zip codes, passing a null straight through to the repository. Callers should use shorter names, getScreeningReports and getScreeningReportsByZipCode, and must supply a real value. That moves a missing-input mistake to compile time instead of a runtime error from the repository.

Right now getScreeningReportsDetailsByListingAlias and getScreeningReportsDetailsByZipCode take String? and hand the value to the repository unchanged. The listing alias comment says that any null check, and any resulting error, is the repository's job. The same pass-through happens across this module. Other view models are being moved to non-null ids and explicit use case method calls, such as getSectionProgress, withdrawApplication and currentIncome.id.orEmpty(). This class should match. I make both parameters non-null String and shorten the names. The repository Result still goes back unmapped, success or error.

I could keep the nullable signature and add an early error in the use case. That would invent a second error path and duplicate whatever the repository does, so I make nullability the caller's problem instead. Every caller and test mock of the old names has to be renamed. Any call site that holds a nullable alias or zip code has to decide what to pass. I still need to check each one. A test should pin down that the exact alias or zip code reaches the matching repository method. It should also check that the repository's Result, whether Success, ApiError or NetworkError, comes back unchanged.